The checkout test that pays for a road parking session from the wallet only taps the pay button. It never checks the parked-time label on the order card. That label shows how long the car has been parked, and it should read "40分" for a session that started 40 minutes ago. A wrong duration would go unnoticed today.

In aRoadSessionIsPaidFromTheWallet, the test looks up the card for 浙B66666 and clicks llyPay straight away. After that it only asserts on the orders screen: the pay amount and the available coupon count. Nothing checks the tv_time text on the card, so a broken duration format or a wrong elapsed-time calculation would slip past. I will keep the card in a local View and assert that tv_time reads "40分" before clicking. The session is probably stubbed to start 40 minutes ago; I still need to confirm that in the backend stub fixture.

Asserting the whole string pins down both the number and the minute unit. That is stricter than checking for a substring. TextView must be imported in this file if it is not already. The check is sensitive to clock skew: if the stub's start time is relative to now, a rollover could give 39 or 41, so I need to look at how the stub sets the start time.